Reading capture metadata and extra-bundle values in the post-processing and saving code needs an explicit cast at every call site, for example to Rational[], Size, Integer or Rect. Nothing checks that a cast matches what the key actually holds, so a wrong cast only fails at runtime. The generic-array case (the noise profile pairs) is an unchecked cast. Each key should carry its value type, so a read returns the right type without a cast and a mismatch becomes a compile error. Behaviour, including null handling and defaults, must not change.

When the recovery data is filled, the code casts most values it reads. neutralColorPoint, noiseProfile and jpegThumbnailSize come from captureMetadata.get. rawDataFormat and proModeSaveOption come from the extra bundle. The scalerCropRegion value comes from an Optional chain, with the vendor cropRegion first and CaptureResult.SCALER_CROP_REGION as the fallback. linearCompressionMode already reads without a cast, which suggests typed reads work for some keys. The same cast-on-read pattern probably appears wherever SemCaptureResult, SemCameraCharacteristics and ExtraBundle values are read. Once those accessors return the key's declared type, I can drop the casts here and in the other readers instead of keeping redundant casts.

Null handling should not change. A cast on null passes null through, and a typed return does too, so a missing entry still leaves the field null. The streamType line keeps its Optional.ofNullable(...).orElse(0) and its int cast, so an absent stream type still becomes 0. For scalerCropRegion, orElse still evaluates the standard crop region eagerly. The Optional only infers Optional<Rect> if the vendor cropRegion key is typed as Rect, so I need to check how the vendor cropRegion key is declared. Likewise, noiseProfile only compiles cleanly if SENSOR_NOISE_PROFILE carries Pair<Double, Double>[]. I also need to check that RAW_DATA_FORMAT and PRO_EXPERT_SAVE_OPTION are declared as Integer, so the fields' types still line up.

Compilation is the main check: any key whose declared type disagrees with a field will now fail to build, which is the point. A test should fill recovery data from a container with known metadata and confirm each field matches what was stored. It should also cover three defaults: absent entries give null fields, a missing stream type gives 0, and a missing vendor crop region falls back to SCALER_CROP_REGION.